The error/information popup shown after a repository import does not pick up its intended "errorInfoPopup" styling, so its content appears unstyled. The popup's body should carry that style class so it looks as the stylesheet intends.

In the constructor, InformationPopup calls getContents().addStyleName("errorInfoPopup"). But getContents() builds a brand-new HTML widget from the content field on every call. The widget that gets styled is thrown away, and whatever the base class later gets from getContents() has no style. There is a second problem: the constructor calls getContents() before it assigns content. So that call probably builds an HTML widget from a null or empty string. The styling is lost either way.

I fix it by adding the style name inside getContents(), on the widget it returns. That way every instance it produces carries the class, and the constructor call goes away. Caching the widget in a field would also work, but getContents() already builds the widget, so the class belongs there too. The content is still rendered as HTML. A test should check that the widget returned by getContents() has the "errorInfoPopup" style name and holds the given content.